Serializing a FeatureSet to JSON fails when no geometry type is set and the first graphic has a null geometry. Attribute-only features are legitimate. In that case the output should simply leave out "geometryType" instead of throwing.

When FeatureSet has no explicit geometry type, the JSON writer falls back to the first graphic. It calls graphics.get(0).getGeometry().getType(), so a null geometry on that graphic throws a NullPointerException. The old comment even states the requirement that the geometry must not be null. Feature sets from non-spatial tables, or records with missing shapes, break that assumption and make serialization unusable. I'll add a null check on the first graphic's geometry to the fallback condition, so the field is skipped in that case. I'll also update the comment to describe the new behaviour.

I'm deliberately not scanning later graphics for a non-null geometry. That would infer a type from an arbitrary element. Leaving the field out is the honest result for the stated "first graphic" rule.

The explicit getGeometryType() path stays as it is. I still need to check whether the per-graphic writing later on tolerates null geometries. Tests should cover three cases: a first graphic with null geometry and no explicit type produces no "geometryType"; an explicit type is still written; and a non-null first geometry still yields its type.